Upgrading a stored configuration database from any old version between 18 and 28 skips the version 29 migration. `version29Upgrade` exists but `onUpgrade` never calls it. So users coming from those versions end up with a schema that lacks the version 29 changes. The version 29 step should run in order for every version that needs it.

Today `onUpgrade` switches on `oldVersion` with cases that fall through on purpose. Version 18 through 22 runs `version22Upgrade` and then drops down to `version34Upgrade`. Version 23 through 34 runs only `version34Upgrade`. The comment above the switch even says `version29Upgrade` is never called from here. So any database older than 29 skips whatever that method does, and `version34Upgrade` then runs on top of a schema that may not have it.

The fix that matches the structure already there is a call to `version29Upgrade` at the end of the case group that runs up to 28, just before the `case 29` label. With fall-through, 18–22 runs 22, 29, then 34. 23–28 runs 29 and 34. 29–34 still runs only 34, and versions above 34 or below 18 still do nothing. I'll rewrite the comment to match.

`version29Upgrade` probably needs a look to confirm it is fine to run before `version34Upgrade`. A test should upgrade from 18, 25, 28 and 29 and check which of the steps ran and in what order.